The screenshots this test harness renders of each activity do not look like the app on a real phone. On a device, the translucent status bar's height is given to the fitsSystemWindows layout, which pads its content below the bar. Here nothing supplies those insets, so content draws up under the status bar area. The rendered PNGs should match what a device shows.

Today `show` takes the activity's decor view, prints its text content and draws it into a bitmap at the view's current size. The view hierarchy never gets window insets, because no real window or system UI exists in this environment. A layout with fitsSystemWindows therefore sees zero insets and applies no top padding. Since the theme probably makes the status bar translucent, the rendered content sits higher than it would on a phone, and any top-aligned element is drawn where the bar would be.

My fix is to do what the system does. I read the framework's `status_bar_height` dimension through `getIdentifier`, so the value follows the device configuration and is not a hard-coded number. I build a `WindowInsets` with only that top system-window inset and dispatch it from the decor view. Padding from insets only takes effect after a new layout pass, so I then re-measure the root with EXACTLY specs at its existing width and height and lay it out again before printing and drawing. That keeps the bitmap dimensions unchanged. I leave bottom and side insets at zero, because the only concern is the status bar. If the identifier could not be resolved, the resource lookup would probably fail, but it is a standard framework dimension. The output to check is that the screenshots show content starting below a status-bar-sized gap.